On the pay evidence screen, tapping the QR scan entry does nothing useful. The listener hands the click to a handler on PayEvidenceActivity instead of acting on it. Tapping it should open the QR code screen on top of the pay evidence screen, so users can reach scanning.

PayEvidenceClickListener currently passes the activity and the clicked view to PayEvidenceActivity.onEvidenceClicked. It probably exists so that one handler can tell views apart by the view it receives. The companion PayEvidenceActionListener will now just call finish for the title bar's back action. That leaves this listener serving only the qr_scan view, so passing the view along adds nothing. I'll have onClick start QCCodeActivity directly with an Intent built from the captured activity. That means importing Intent and QCCodeActivity from the deprecated package, and rewording the header comment.

The view argument is no longer read. The captured activity must be non-null, as before. Whether onEvidenceClicked still has other callers, or can go, needs a look. A test should check that a click on this listener starts an Intent whose component is QCCodeActivity, and that PayEvidenceActivity is not finished.